The remote-monitoring SSH login accepts whatever host key the server offers, so a connection to a machine whose key has never been seen goes through without any check. Logins should only succeed when the host's key is already recorded in the user's ~/.ssh/known_hosts, and should fail otherwise. That matches what people expect from ordinary ssh tooling and lets a connection to an unknown or changed host stop instead of carrying on quietly. The AIX-over-SSH console test should cover both cases.

Today SSHMaster builds a fresh JSch, opens a session to port 22, and sets StrictHostKeyChecking to "no" without loading any known-hosts file. Every host key is therefore accepted. SSHUserInfo's class comment even says host keys are accepted because of that setting. I want JSch to read the user's own file, so I'll call setKnownHosts with "~/.ssh/known_hosts" and switch StrictHostKeyChecking to "yes". I'm choosing "yes" over "ask" on purpose. SSHUserInfo only answers password prompts with the stored password, so "ask" would leave the decision to that class. With "yes", an unknown host simply makes the connect fail with a JSchException. The SSHUserInfo comment needs rewording to match, because it should no longer claim that keys are accepted.

The edge case that matters is resolving "~". I believe JSch expands it from the user.home system property, but I should confirm that. The test relies on it. The entry's host name also has to match exactly what is passed in, which is "localhost" here, or the lookup misses.

In consoleDatabaseWithAixCpuOverSsh I'll point user.home at the test's temp dir after starting LocalSshServer. First I'll assert that a bare new SSHMaster("localhost", USER, PW, new RtmonLog()).connect2Master() throws JSchException, because nothing has been recorded yet. Then I'll create .ssh/known_hosts in that directory with a "localhost" line holding the server's public key, produced by PublicKeyEntry.toString on the first key from ssh.getKeyPairProvider(). The existing monitoring run should then connect as before. Restoring user.home belongs in the finally block, next to stopping the engine and the server, so later tests don't pick up the temp directory.